On the pound-slip upload screen, retaking a photo from the preview can tag the upload with the wrong slip type. The type is remembered only from when the camera was last opened, so a retaken loading photo may be saved as unloading, or the reverse. Separately, failed location fixes are still processed as if they carried a valid address. Each upload should carry the type of the photo it replaces, and only successful fixes should be used.

Right now `poundType` is set only when the camera is opened, and the field's comment says so. In `onActivityResult` the branch on `requestCode` (`LOADING_REQUEST_CODE` vs `UNLOADING_REQUEST_CODE`) updates the matching path, image view and layout visibility. Then `uploadPoundPic(imagePath)` runs, and the upload is tagged with `poundType`, not `requestCode`. When a retake is started from the preview, `poundType` can still hold whatever the last camera launch left there, or 0 once a result has been stored. So the upload can be tagged with the wrong type. The simplest fix is to set `poundType` to 1 or 2 inside each branch, just before the upload. That ties the tag to the request code that produced the image. I considered passing the type into `uploadPoundPic` as a parameter, but that would change its signature and whatever resets `poundType` to 0 after storing. Assigning the field keeps that flow unchanged. I'll update the field comment and the inline comment to match.

In `onLocationChanged`, the code only checks for null and then reads `getAddress()`. A failed fix probably has an empty or meaningless address, so I'll also require `getErrorCode() == 0`. A test should check two things. First, that a loading result followed by an unloading retake from the preview uploads each photo with the matching type no matter what `poundType` held before. Second, that a location callback with a non-zero error code leaves the stored address untouched.